The Yandex sign-in provider no longer fits the shared social-auth base class. The base flow reports unbind and sign-up outcomes through the Yandex provider's success and failure events, and it expects launching auth to be a suspending call. Yandex keeps those events private under other names, so the module does not build. Both need to line up so Yandex sign-in works again.

Right now `YandexAuth` takes its two `SingleFlowEvent`s as private constructor properties, `singleEventAuthSuccess` and `singleEventAuthFail`. It overrides `launchAuth` as a plain function. `AbstractSocialAuth` declares `abstract suspend fun launchAuth()`, so that override no longer matches. The base class also casts `this` to `YandexAuth` and emits on `failEvent` and `successEvent` in `unbind` and `authProcess`, and neither name exists on the Yandex class. The fix is to rename the properties to `successEvent` and `failEvent` and make them public, so the base class can reach them. It also means adding `suspend` to `launchAuth`. I could have the base class take the events itself, but that cast pattern is already in place, so matching it is the smaller step.

Making `launchAuth` suspend means every caller has to invoke it from a coroutine, and the call sites probably still need a look. The result handling does not change. `Failure` emits `ApiException` 9362 with the exception message, or an empty string if there is none. `Cancelled` emits 9362 with an empty message. A test should check both paths on the renamed fail event.